When a scooter reaches the detail screen without a model number, the screen shows the right image (the logo fallback covers that case) but every text field (name, number, dimensions, weight, range, battery details and the rest) comes up empty. The page looks broken rather than informative. The detail screen should always be filled from a scooter record, so a missing model number gets the same treatment as a known one and the text fields show whatever the scooter data provides. Screens with a valid model number should look exactly as they do today.

In `onViewCreated` the fragment builds its `Scooter` only when `scooterModel.modelNumber` is non-null, through a `?.let`. Otherwise `scooter` is null, and each of the sixteen text assignments (`modelNameTextView` through `chargeTimeTextView`) reads through `scooter?.`, so all of them become null. The comment above that line says so directly. The image logic right below handles the missing case on purpose: `tblogo` is the default drawable for any `modelName` the `when` does not list, including null. So the image degrades gracefully and the text does not.

The cause is the decision to skip building a `Scooter` at all. I want to always construct one from `scooterModel.modelNumber` and let `Scooter` decide what a missing number means. That puts the fallback policy in one place, instead of scattering null handling across the view code. The other obvious route is an elvis default at each text assignment, or a hard-coded default model number in the fragment. Either one duplicates knowledge that belongs to `Scooter`, and could drift from whatever defaults it already has. I still need to confirm that the `Scooter` constructor accepts the nullable type of `modelNumber` and does something sensible with null, probably by filling placeholder or default values. If it doesn't, the constructor call won't compile, or it will fail at runtime. Once `scooter` is non-null, the safe calls on its properties become plain dots. The `binding?.` safe calls stay, because the binding can still be null after the view is destroyed.

The edge cases are a null model number, and a model number that `Scooter` doesn't recognise. In both, the text should come from the scooter's own fallbacks, and the image should still be the logo. The image selection and the `onDestroyView` cleanup are unchanged.

A test should open the detail fragment with a `scooterModel` whose model number is null. It should check that the screen renders without crashing and that the text fields hold the values `Scooter` produces for that case, not blanks. A second case with a known model number should confirm that the name, specs and matching drawable are unchanged.